The generic DAO can fetch an entity by id only with a plain read. Two transactions can then read the same row, change it from stale values, and overwrite each other's updates. Callers need a way to load one entity by id with the row locked until their transaction ends.

Today getWithId calls get(clazz, id) on the current session. It returns null when no row has that id and takes no lock. Code that reads a row, works out new values and writes them back is open to a lost update whenever two transactions do this at once. I could have the caller follow getWithId with a separate lock call. The overload of get that takes a lock mode does the read and the lock together, so I use it with LockOptions.UPGRADE. That way the row is read with select ... for update and stays locked until commit or rollback.

The interface gains a matching method with @Nullable, because a missing id still gives null. Its class parameter is a wildcard over Persistent, unlike getWithId's Class<T>, so the return type is inferred from the call site. A test should check that a missing id returns null, that an existing row comes back equal to what getWithId returns, and, if the test database supports it, that a second transaction blocks on the locked row.